The identity repository no longer builds against the current access-check source: its calls to the teldedor check and the remote test-user check name their arguments `teldedorId` and `studentId`, which the callee does not accept. It should compile again and behave exactly as before.

`IdentityRepository` calls `remoteSource.isTeldedorOf` in two places and `remoteSource.isRemoteTestUser` in one, always with named arguments. The `AccessChecker.isTeldedorOf` I'm working against takes `userId` and `organizationId`, and `remoteSource` is probably that checker or something with the same signature. A Kotlin named argument that matches no parameter is a compile error, so `teldedorId =` breaks the build. `isRemoteTestUser` most likely also takes `userId` now, but I need to confirm its signature before relying on it. The values passed, the `CancellationException` rethrow and the fallback handling stay the same.

I could rename the callee's parameters back, but other callers may already use `userId`. I could also switch to positional arguments, as was done for `findEnrollment`. Here, though, the user id and `organizationId` are both strings, so positional calls could swap them silently. So I'm keeping named arguments and renaming them to `userId`. A test should check that the student id and the rotation or organization id land in the right parameters.